When a RegexMatcher gets a new pattern that fails to compile, it keeps matching with the previous compiled pattern, while its stored pattern text already shows the new one. A later call with the same bad pattern reuses the stale matcher. Values should simply not match when the current pattern is invalid.

In the setter, patternText and caseSensitive are assigned before Pattern.compile runs. If compile throws, the catch only logs through UiPathTrace.exception, so patternMatcher still holds the old compiled Pattern. The stored text now names the new pattern. That probably means a repeat call with the same text is treated as unchanged and skips recompiling, so the stale matcher keeps answering matches for a pattern the user no longer has.

The simplest fix is to set patternMatcher to null in the catch block, so a failed compile leaves no matcher behind. Rolling patternText back to the old value would also remove the mismatch, but then the old pattern would keep matching, which is exactly what I want to stop. I still need to check that the matching path treats a null patternMatcher as "no match" rather than dereferencing it. I will also update the comment that describes the stale behaviour. A test should set a valid pattern, then an invalid one (twice), and assert that values the old pattern matched no longer match.